Several methods in the utils native module can leave a JavaScript promise unsettled forever, so callers awaiting them hang. Asking to ignore battery optimizations when the app is already exempt never answers. Checking a server for errors never answers when the connection succeeds. Cancelling the save-file picker never answers either. Each of these calls should settle every time: true when already exempt, null when the server connects cleanly, and the usual no-URI rejection when the picker is cancelled. Callers can then move on instead of waiting indefinitely.

In `requestIgnoreBatteryOptimizations`, the code only does work when the app is not yet exempt. It registers an anonymous activity event listener and starts the settings activity, and there is no branch for the exempt case, so the promise is simply dropped. The listener is also never removed. Every request adds another one, and a later result with `REQUEST_CODE_IGNORE_BATTERY_OPTIMIZATION` would rerun `checkIgnoreBatteryOptimizations` against promises that have already settled. I'll add an else branch that resolves true. Inside the listener I'll call `mReactContext.removeActivityEventListener(this)` once the matching request code arrives, so each listener gives exactly one answer.

`getServerError` opens an `HttpsURLConnection`, sets GET and connects, and only the `IOException` path produces anything for the caller. A clean connect falls through with the promise untouched. After `connect()` I'll disconnect and resolve null, which tells the caller there is no error to report, while the catch path keeps its current handling.

The module's own `onActivityResult` requires both `CREATE_FILE_REQUEST_CODE` and `RESULT_OK` before doing anything, so a cancelled picker is ignored outright. I'll loosen the outer condition to the request code alone and move the `RESULT_OK` test into the inner data check. A cancel then falls into whatever branch already handles missing data, which probably rejects with "NO_URI"; I should confirm that. Other request codes stay ignored, so the battery listener and this handler don't interfere.

The tests should pin down three things. A second battery request answers true at once. A `RESULT_CANCELED` picker result gives the "NO_URI" code. `getServerError` against a working TLS loopback server resolves with null. Restoring the default socket factory afterwards keeps that last test from leaking into the others.